The launch path into HomeActivity is broken in the hand-written component. The Kotlin code that builds the app graph and injects SingleContainerFlutterFragment does not line up with the generated Java factories or with the fragment itself. Several data-manager providers are not accepted where the factories expect them, the view-model map has the wrong type for ViewModelFactory, and the fragment's config field is assigned under an old name. The app needs to start again: a launcher intent or a deep link must reach HomeActivity, and its Flutter fragment must be injected and running its engine.

Right now the app component passes messageDataManagerProvider, queryHistoryDataManagerProvider, orderStatusDataManagerProvider, accountDataManagerProvider, searchDataManagerProvider and storeDataManagerProvider straight into the generated Java factory constructors. These include StoreSelectionUseCaseImpl_Factory, NotificationUseCaseImpl_Factory, NewWebLoginUseCaseImpl_Factory and the large preferences-backed one near the top. Kotlin probably sees those providers with a wildcard or otherwise mismatched type argument, so the calls do not fit the parameterised javax.inject.Provider the factories declare. Other arguments, such as commonPreferencesDataManagerProvider and paymentDataManagerProvider, are passed as they are, so they probably already fit. I will leave them untouched.

The fix I want is a single internal extension on javax.inject.Provider<*> that returns it as Provider<T>, with one @Suppress("UNCHECKED_CAST") on it. I call it only at the mismatched arguments and let the factory's parameter type infer T. I could retype each provider val where it is declared, but that spreads into code that builds those providers and may fight how they are created. I could also write an inline `as` cast at every call site, but that scatters unchecked-cast suppressions and hides the intent. One small helper with a doc comment keeps the unchecked cast in one place.

The cast is erased at runtime, so it proves nothing. If a provider really produced the wrong type, the failure would appear only later, at get() or where the value is used. So for each wrapped argument I still need to check that the provider really yields the manager the factory parameter names. I will not assume that from the name.

The fragment injection has two separate problems. The fragment now exposes its entry-point config as flutterEntryPointConfigData, so the assignment from FlutterDataModule_ProvideFlutterEntryPointConfigDataFactory.proxyProvideFlutterEntryPointConfigData() has to target that name. The ImmutableMap.of call also infers a map keyed by Class<FlutterSingleContainerViewModel> whose value is the concrete factory type. That is probably not what ViewModelFactory takes. I will give explicit type arguments, Class<*> and javax.inject.Provider<ViewModel>, and pass the factory through the same typed helper. That needs an import of androidx.lifecycle.ViewModel. The comments around this code still hold: the map is keyed only by FlutterSingleContainerViewModel, and its value is the uncached factory. Navigator construction and the call to homeActivitySubcomponentImpl.buildDispatchingInjector() stay as they are.

Other parts of the project probably change with this, at least the fragment's field name. After the edit I need to check that nothing else still refers to the old configData name.

The test should pin down the real start path under Robolectric, not just check that the code compiles. It takes the package's launch intent through DummyLauncherActivity and checks that the next started activity is HomeActivity with exactly FLAG_ACTIVITY_NO_ANIMATION. It then sets up HomeActivity, idles the main looper, and checks that home.commonPreferences is the same instance as the App's. It checks that exactly one SingleContainerFlutterFragment is attached, that its apiParameter equals the activity's, and that its config reports defaultEnv "production". It also checks that the engine's Dart entrypoint is "main" with the expected argument list and that the "com.quamenix.customer.app/main" channel is registered. A second case sends a deep link with a messageId extra and checks that the action, data and extra are passed on. It also checks that the flags are SINGLE_TOP, CLEAR_TOP and NEW_TASK combined.